When the action bar is restyled with a style that defines no background, it keeps the old background, so a previous style leaks through. Also, calling the theme-refresh helper without a bar is silently ignored, which hides caller mistakes. The background should always follow the style, and misuse should fail visibly.

Right now the styling helper reads android.R.attr.background from the given style and only calls setBackgroundDrawable when a.hasValue(0) is true. A style without a background therefore leaves whatever drawable an earlier style set. TypedArray.getDrawable returns null for an undefined attribute, so always passing its result resets the background when the style defines none, and still applies it when the style has one. The recycle call stays as it is. A test should apply a style that has a background, then one that lacks it, and check that the bar ends up with no background.

updateTheme currently wraps the applyStyle call in a bar != null check, so a missing bar turns into a silent no-op. I'd rather it throw, so that a caller with no action bar is noticed instead of quietly getting a stale theme. Before dropping the guard, I still need to check every caller of updateTheme, since any that can legitimately pass null has to handle that itself.